Every SOAP request class in the analysis package hardcodes the same service namespace string in its constructor. When the namespace changes, each class has to be edited by hand, and any one that is missed silently talks to the wrong namespace. The namespace should be defined once in shared configuration.

Today UpdateUserInfoRequestAnalysis passes a literal namespace to the SoapRequest constructor, next to the action URL and METHOD_NAME. The same literal is repeated in SMSRequestAnalysis, LoginRequestAnalysis, NoticeRequestAnalysis, AreaRequestAnalysis, RoomRequestAnalysis, the password classes and others. Nothing enforces that they agree. I'll point all of them at a single NAME_SPACE constant in the assist library's COCConfig, so every request reads it from one place. That needs a new import of COCConfig in each class. I'm probably also adding the constant to COCConfig, and that should be checked. Its value must equal the current literal so the requests don't change.

I'm leaving the action base URL inline for now to keep this step small, although it is duplicated the same way. A simple test would construct one of these requests and assert that the namespace it carries equals COCConfig.NAME_SPACE. I should also grep the codebase for any remaining copies of the literal.